The callback classes implement an interface named r5.a_2 and return c5.z_2.a, and elsewhere the same types appear as app.functions.a_2 and app.common.z_2. None of these names say what they are. These callbacks should be declared against the standard Kotlin zero-argument function type and return Kotlin's Unit, so they read clearly and interoperate with Kotlin callers.

MessageAttachmentViewProvider picks its branch by kind. In one branch it posts MultiReadEvent.BackClicked and returns c5.z_2.a as its "nothing" result. It implements r5.a_2, which in practice is a no-argument callback whose method is c(). The same pair appears across many classes: PopupDismissAction, DrawerCloseAction, LogoutClickSupplier, SnackbarTimeoutTask, and fields such as BackspaceAwareEditText.backspaceCallback and BackPressCallback.callback. Since they all share one contract, they should all move together to kotlin.jvm.functions.Function0 and kotlin.Unit.

I'll keep every class body as it is and change only the declared interface and the returned value. The c() method and the Unit.a singleton stay as they are, so behaviour does not change. Every implementer, every field and every call site that stores or invokes one of these callbacks has to be updated at the same time. Otherwise assignments like onBackspace into Function0 won't type-check. In this file the default branch still needs a look for any other reference to the old return value. A test should check that c() on each branch still posts its event and returns the Unit instance.